The parameter names in the event proxy class are inconsistent and hard to read. Some constructor parameters carry trailing underscores (keyCode_, modifiers_, cmd_, logNumber_, which_). The native-object methods use argv, scope and node where the NativeObject interface and its other implementers are moving to host and args. I want these names cleaned up to match the rest of the scripting layer so the code reads uniformly. Runtime behaviour must not change at all: the same events, key codes and return values as today.

EventProxy has three constructors. Their parameters mix plain names such as keyCode with underscore-suffixed ones such as modifiers_, cmd_, logNumber_, keyCode_ and which_. Its call method takes argv, and init takes a ScriptHost called scope and a Vector called node. Those two names are misleading, because "scope" means something else elsewhere (ScriptScope), and the vector is an argument list, not a node. The interface now names these host and args, and ErrorObject, XmlHttpRequest and TagHandler are being brought into line the same way. EventProxy should follow.

The cost of dropping the underscores is shadowing. Once a parameter is named keyCode, the constructor body must write this.keyCode = keyCode. A bare keyCode = keyCode would silently assign the parameter to itself and leave the field at its default. The key-event constructor already qualifies with this, so that case is fine. I still need to check every remaining line in each constructor body for an unqualified assignment to a field that now shares a name with a parameter. The same goes for any leftover reference to an old underscore name, which would simply fail to compile. clientX and the other coordinate fields deserve the same look. The call and init bodies are empty or return null, so renaming their parameters is purely cosmetic.

This is a pure rename, so a test should only confirm that nothing moved. Each constructor should still report the given name, target and, where passed, keyCode. call should still return null for any key.